The video database helper leaks SQLite cursors. Many of its queries only close the cursor when rows come back, or never close it at all. The "not found" branches, the read-only loops and the early return in the new-video check all leave a cursor open. On devices that save watch progress or download state often, these unclosed cursors pile up. That produces "finalized cursor not closed" warnings and can use up cursor windows over time. Every cursor the class opens should be closed on each normal path, and the methods should behave as they do now.

Right now the methods in DatabaseHandlerVideo follow one pattern. They call rawQuery, check moveToFirst, loop with moveToNext, and close the cursor only inside the success branch, if they close it at all. The update path for watched/total closes `cursor` after the do/while but not in the else branch that inserts into videoTable. The download-percentage method and its facultyDisplay lookup have the same gap: `cursor` and `cursor1` are closed when a row exists and stay open when the insert path runs. Several read methods, such as the one that fills `video.setTotal` from `cursor1` and the one that builds a `jsonArray`, never close their cursor. The new-video check closes its cursor on the empty path but returns directly from `cursor.getInt(0)` on the found path.

The cause is simply that close lives in only one branch. The cleanest change that keeps things readable is to close as soon as the cursor is no longer needed. In the else branches, that is the first statement, before any execSQL insert runs, so we never hold a read cursor while writing. In the read-only methods, it goes right after the if block, so it covers both the found and empty cases. For the early return, I read the int into a local boolean, close, then return. I considered converting everything to try/finally or try-with-resources. That would also cover the exception paths, but it means restructuring each method, and many are already wrapped in try/catch blocks that swallow exceptions. I'm keeping this change to the normal-flow leaks and leaving the branching as it is. The stale comment that says the cursor is closed only when a row was found also needs rewording, because that stops being true.

Edge cases: a cursor must not be closed twice or used after closing. So the new close in each else branch has to sit in the branch that does not already close, and the after-if close only goes where no inner close exists. If an exception is thrown mid-loop, the cursor will still leak into the swallowed catch. That path stays unchanged for now.

A test should run each method against an empty table and against a populated one, and assert that the cursor ends up closed. A wrapper or StrictMode's leaked-closable detection would make this checkable. The test should also assert that results and inserts match what the methods produce now, including the boolean from the new-video check.